Picking a start or end time on a day other than today in the record screens (growth, sleep, breast milk, and other forms) does not save the picked day correctly. The day-wheel math is wrong, so records get the wrong date. Times picked on a previous day should be stored on that day. The tests should check this.

The record activities turn the day wheel's index into a date with hand-rolled arithmetic. The index is offset by a minimum day from a hardcoded base year of 1996. The year is derived as (day - 1) / 365, the day as day % 366, and the month and day-of-month come from MiscUtils.getMonthByDayOfYear and getDayOfDayOfYear. In RecordSleepActivity, a scroll that lands back on startIndex is ignored. None of this matches the cyclic day wheel built from the current calendar, so a day other than today comes out wrong. I plan to move the scroll handling into a shared listener class, such as RecordGroupUpWheelListener, that works from Calendar. Then the old fields and the two MiscUtils helpers can go, and the other activities need the same treatment.

In the test base I need a helper that takes the saved epoch seconds and asserts the date equals today rolled back one DAY_OF_YEAR, comparing year and day-of-year. It returns the Calendar so callers can check minute or hour. Roll keeps the year, which matches a wheel that cycles within the year. On 1 January the helper would therefore expect the last day of this year, so the comparison is only meaningful within the year. The tests should scroll the day wheel back by one, pick fixed hours, and confirm the saved start and end times fall on the previous day. They should also confirm that reopening a picker keeps the value it shows.